Stamping the current time for log and order records is spread across several same-named helper classes in different packages, and they expose different method names (format, formatCurrentTime, getFormattedDate). Callers should all use one shared date helper, with one clearly named call that formats the current moment.

Right now this count-down timer's onFinish sets activity.note by calling format on util.DateUtils with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Other screens do the same job through datetime.DateUtils, helpers.DateUtils, dateutil.DateUtils and utils.DateUtils, under three method names. So the same intent has several spellings, and a fix to one copy will probably not reach the others. I want every caller on util.DateUtils, calling formatNow, a name that says it formats the current time. I am not picking one of the existing names, since format and getFormattedDate do not say "now".

In this file the import stays util.DateUtils and only moves down with the other util import. The pattern string and the assignment to note stay as they are. The sibling Medishikhar timer and the activities change in the same way. The helper needs a formatNow that takes a SimpleDateFormat. The older helper classes still need a look for any remaining callers before they go. A test should check that formatNow returns the current device-local time as a 19-character "yyyy-MM-dd HH:mm:ss" string.